Many activities that build web service URLs store them in a local called username_url, even when the request has nothing to do with a username: registered issues, sent notifications, weather, categories, geocoding. The notification badge code also uses names like a and g for the unseen count and the stored seen count. These names mislead anyone reading the networking code and make the badge arithmetic harder to follow. Rename these locals across the affected activities so each name says what the value is. Nothing the app does should change: the requests, callbacks and badge numbers stay the same.

In this activity, three methods each build a request URL into a local named username_url and pass it to aq.ajax. One fetches registered issues by city id and device IMEI, one fetches sent notifications by registration id and city id, and one fetches weather data. AQuery then calls reportanissue_notification, asyncnotification or asyncWeather by name. None of these requests involves a username. The name was probably copied from one call site to the next. The notification callback subtracts the stored count from the server count into a local called a and shows it on the badge TextView. The comment above it already calls this the unseen count.

I am renaming username_url to url and a to unseen. Keeping the same name in every method is simpler than giving each one a more specific name like weatherUrl, because each local lives in a short method and only feeds one ajax call. I am leaving the callback method names and their string arguments alone. AQuery finds those methods by reflection, so renaming them would break the calls silently at runtime. The notifiaction_status and old_notificationd_status spellings are odd, but they feed preference keys and JSON handling, so I am not touching them here.

One edge case is scoping. In the geocoding call sites in other activities, the anonymous AjaxCallback's callback method already has a parameter named url. A local url in the outer method is captured by nothing inside the callback, and Java allows a method parameter in an inner class to shadow a local of the enclosing method. So this compiles, but I should confirm that no code inside those callbacks meant to use the outer variable. The same rename applies in NewsActivity, Utilities, ReportIssueActivity, the shop-and-dine activities, Service_Provider_Sub and Promotion_Detail. In NewsActivity, g becomes seen.

There is no behaviour to test beyond checking that the code compiles and the URLs are unchanged. A useful check is that each request string stays identical character for character. Another is that the badge still shows server count minus stored count, for example 7 and 5 give 2. A third is that a stored value that is not a number still makes parseInt throw, and the catch still hides the badge.